The SDK's logging helper is still named `Logger2`, which gives no hint of what it is for. Every caller, including CrashReporter's `setCustomKeys` debug output, should use a clearly named ad-SDK logger instead. The logged messages and the behaviour around them should stay the same.

In `setCustomKeys`, CrashReporter logs the ad unit id and load count, then the Firebase id, through `Logger2.logDebug`. It sets the Crashlytics keys in the same try block, and that block swallows any Throwable. The helper is being renamed to `AdSdkLogger` across the project. The same swap appears in the banner, consent, keyword, LTV, init-provider and Unity bridge code, using the same `logDebug`, `logError` and `logWarningWithTag` entry points. This class's calls have to follow, or it stops compiling. I keep the message strings and their order exactly as they are, because people may grep logs for them.

I do a straight rename rather than leave a `Logger2` alias. An alias would keep the unclear name alive and split usage between two names. The import of this class probably needs the same update if it refers to `adapter.core.Logger2`, and the unseen callers need a project-wide search. A test or build check should confirm that no `Logger2` references remain and that the Crashlytics keys are still set.